The shared helper class android.support.v4.a.a, which serves strings, typefaces, raw resources and app metadata, has a name that says nothing about its job. This makes call sites across the app hard to read and search. Give it a descriptive name, and update every caller so the build still compiles.

Today this activity sets the action bar title through android.support.v4.a.a.getString(R.string.about). When the platform action bar title and subtitle views exist, it gives each one the bold typeface from android.support.v4.a.a.getTypefaceBold(). The same class is used across the app. It feeds action bar titles, tab titles, toast and error messages, raw HTML via readRaw, the normal typeface, and a metadata lookup via getApplicationMetaValue. The one-letter name hides all of that. I rename the class to AppUtils and keep it in the same package. Moving the package would touch more code for little gain.

The fix is a pure rename, so every method name and argument stays as it is, and behaviour should not change. The risk is a missed caller. Other classes probably refer to it too, so I'll search the whole project and also check for reflection or ProGuard rules that name the class. A clean compile, plus checking that the About title still shows bold, is the test I need.